When a listener in BpmListenerService fails to get the Redis merge lock within the wait time, it is supposed to skip the entry quietly and move on. Instead, it calls unlock on a lock it never acquired. That can throw, turning a quiet skip into an error, or release a lock another consumer holds. Unlock should happen only when the lock was actually taken.

Today both the process-state path and the activity-step path in BpmListenerService obtain a lock from redisLockRegistry and call tryLock with LOCK_TIME seconds. The finally block then calls lock.unlock() every time. When tryLock returns false, or throws before acquiring, that unlock runs on a lock this thread does not hold. With RedisLockRegistry that probably throws, which contradicts the comments saying the entry is skipped without error and the method returns normally.

My fix is a local boolean `locked`, set right after tryLock succeeds, with the finally block unlocking only when it is true. I prefer this to moving unlock inside the if, because an exception from processStateChanged or changed must still release the lock. I apply the same pattern to both sites here, and to the matching block in BpmListenerNew. A test should hold the lock key from another thread through the registry, send a project or merged-task message, and check two things: no exception is raised, and the other holder still owns the lock.